The calculator window opens without knowing the current simulation date, so date-based figures start out wrong until the user sets the date by hand. Also, once the game reaches the end-of-game screens, clicking on the map does nothing useful. The calculator should open already showing the game's current date. In those final phases, clicking the map should show the data at that point.

Right now the tutor frame keeps a `pbCalculator` and just calls `show()` when the calculator button is clicked. The date is never passed in, so the calculator works from whatever date it last had. I'll switch the field and its construction in the panel setup to `gwCalculator`, which has `setCurDate(Date)`. Just before `show()`, I'll pass it `gwFM.getDate()` so that every time the window opens it is in sync with the simulation. Doing this on each click rather than once at construction matters, because the date moves forward during play. In `gwCalculator`, `setCurDate` also has to write the formatted date into `edtCurDate`, or the visible field stays stale while `update()` uses the new value.

For the map, the click handler in `gwMapPanel` dispatches on `ActionMode` values such as 30. I'll add a mode 0 branch that calls `showData(px, py)`. The phase handler then puts the map into mode 0 in phases 50 and 60, so inspection clicks work on those screens. I still need to check that no earlier phase relies on mode 0 meaning "ignore clicks". A test should open the calculator after time has advanced and confirm the displayed date matches the model. A second test should click the map in phase 50 and in phase 60 and confirm data appears.